Preference writes across the app go through numbered variants such as putBoolean2, putLong2 and putString3 on UserPreferences. The names hide what each call does and make the calls look different from one another when they are the same operation. Writes should use plain, self-describing names (putBoolean, putLong, putString), so the code is easier to read and keep consistent, with stored keys and values unchanged.

Right now MatchContactTask records match state through UserPreferences.getInstance().putLong2 for "lastMatchContactTime" and putBoolean2 for "isMatchedContact". That second call happens in three places: after each processed batch, even when batchInsertOrUpdateContact fails, and in both early returns when changedIds or the grouped diff is empty. The suffixes carry no meaning. The same numbered calls show up in other classes, such as CheckUpdateVersionUtils, MultiLoginDevicesHelper, FriendListTask, ImManager and FirstLoginManager, so this is a project-wide rename and not a local fix.

I'm only swapping each call for its plainly named counterpart, keeping the same key strings and values. The surrounding logic stays as it is, including setting isMatchedContact after a failed save and refilling the caller's list via collectNewUsers on the early returns. Before switching, I still need to confirm that UserPreferences offers putBoolean, putLong and putString with the same semantics as the numbered versions, and that no overload changes the storage type. Every remaining caller of the old names has to move in the same pass. A test should check that after a match run, "isMatchedContact" reads back true and "lastMatchContactTime" holds the written timestamp under the same keys.